The sign-in callback interface is named LoadCallback3, which says nothing about its purpose: delivering a WeChat login result. Readers of WeChatAuthHelper, LoginHelper and their callers can't tell what the callback is for. It should get a descriptive name, used consistently everywhere, with behaviour unchanged.

WeChatAuthHelper.fetchUserInfo and deleteAuth both take a LoadCallback3, and so do the WeChatLoginProvider methods that LoginHelper implements. LoginCallbackAdapter, AdConfigManager2.startLogin and the AccountPayTest setup also use it. The callback's onSuccess receives a LoginResult, so it is really a login-result callback. The numbered name reads like a leftover and makes every signature harder to follow. I'm renaming the interface to LoginResultCallback and moving it to a matching file. I'm not wrapping or aliasing the old type, because a second interface would split callers between two names for no gain. The interface body, including its TAG field, stays as it is. The rename is purely mechanical.

In this helper only the two parameter types change. The UMAuthListener bodies and how they call the callback are untouched. Every other place that names the type has to change in the same step or the build breaks: the provider interface, LoginHelper's overrides, the adapter, the anonymous class in startLogin, and the test. Compilation itself is the main check. The existing AccountPayTest should still pass with the renamed type.